The binding class for NonServiceCommitActivity keeps three click-target views in fields with purely numeric names such as view2131297744. Nothing in these names says which view each field holds, so anyone reading or changing the listener setup or unbind() has to trace each assignment back to its findRequiredView call. This makes mistakes in the listener cleanup easy and reviews slow. The fields should have names that say which view they hold (back, input, confirm), with no change in behaviour. The sibling binding classes that use the same pattern should follow the same naming.

Today the constructor looks up tvBack, tvInput and tvConfirm with Utils.findRequiredView and casts each one into the target. It then stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The only problem is the field names. view2131297744, view2131297846 and view2131297778 are numeric, and where those numbers come from is unclear. A reader can only work out that view2131297778 is the confirm button by matching it to the assignment that follows the R.id.tvConfirm lookup.

I'll rename the fields after the view each one holds, using the target field's name plus a View suffix: tvBackView, tvInputView and tvConfirmView. That pattern reads naturally next to target.tvBack and friends, and it stays unambiguous when a class has many clickable views. I considered dropping the fields and calling source.findViewById again in unbind(), but that would change behaviour: unbind() has no source, and the lookup could fail after the hierarchy changes. So this stays a pure rename. Each field keeps its type, its visibility, its single write in the constructor and its two uses in unbind(). The order of listener clearing and nulling stays exactly as it is, and so do the doc and inline comments.

The same numeric-field pattern appears in SelfSendActivity, BindCardActivity and BirdInputActivity bindings, which are being renamed in the same way, and probably in further binding classes. Any I touch should follow the identical convention so the names stay consistent. The fields are private, so nothing outside the class can reference them. A test should bind the activity, click each of the three views and check that onViewClicked still receives the right view. It should then call unbind() and check that no listener remains on any of the three views and that no NullPointerException occurs.